When a user taps an image whose URL is empty in the uploaded-images list, the image viewer popup opens at the wrong picture, or at a position outside the list. It should open on the nearest following image that has a URL, within the list's bounds.

Right now the helper builds imageUrls from the uploaded items that have a URL, then looks up the clicked item's attachmentUrl in it. When the lookup returns -1, it falls back to the raw adapter position. But that position indexes mmUploadedImageUrls, which still contains the empty entries, while imageUrls has them filtered out. So every empty item before the click shifts the index, and the position can even be past the end of imageUrls.

I'll translate the position into the filtered list's index by counting the items before it that have a non-empty attachmentUrl, using TextUtils.isEmpty to match the filtering. That count lands on the next image with a URL. If no item with a URL comes after the clicked item, the count equals imageUrls.size(), so I clamp it to size minus one, and to at least 0. A test should cover empty items before the click, an empty item at the end, and the normal path where the URL is found.